The demux serialization and indexing code carries leftover casts that do nothing: int casts on values that are already int, and a downcast of a codec-parameters reference to the type it already has. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly without them.

In the StreamIndex writer, stream.streamIndex() is written through writeInt with an explicit (int) cast, and so is stream.keyFrames().size(). The size() of a List is an int. The streamIndex accessor is probably declared as int too, which would make both casts no-ops. In MediaIndex, the result of codecpar().get() is cast to AVCodecParameters before codec_type() is called. That suggests get() already returns that type, so the cast and its import exist only for that expression. Dropping the casts and the import leaves the emitted bytes and the behaviour the same.

Before removing the streamIndex cast I need to confirm its return type. If it were a long, removing the cast would stop compiling, which is why I only remove casts that are redundant. The neighbouring UnsignedInteger.valueOf(...).intValue() conversions do real work and stay. A byte-for-byte round-trip test of the sidx output, both with and without key frames, would confirm that nothing shifted.